The timing and form-logging code in LoggingInterceptor is hard to follow because of terse local names. The timestamps are called t1 and t2, and the form body is called param. The behavior is fine, but anyone reading or debugging the request logs has to work out what these variables mean. Please give them self-describing names so the interceptor reads clearly. Logged output, timing semantics and form formatting must stay exactly as they are.

In intercept, the code records t1 before chain.proceed and t2 after proceed returns but before the body is read. The difference is logged as time, so it covers the request up to the response headers. Further down, the request body is cast to FormBody and held in a local named param. The code loops over its encoded names and values, appends name:value pairs to the shared sb, and URL-decodes each value for display; an empty value shows the placeholder. The names t1, t2 and param say nothing about what they hold. A reader has to check the surrounding comments to learn that t1 is the start and t2 the end. A name as generic as param also blurs into the other request-parameter handling nearby.

This is a rename only. t1 and t2 become startTime and endTime, and param becomes formParam, which marks it as the FormBody view of the request. The time variable keeps its name because it already reads fine. I leave the placement of the timestamps untouched so the measured interval does not change. The cast, the loop bounds, the decoding and the placeholder stay as they are. Since no output changes, existing tests should pass unchanged. I still need to check whether other files touched in the same cleanup refer to these locals, though as method locals they probably don't.